When an archive is unpacked and reading an entry or writing its file fails partway, the output stream for that entry's file is never closed. This leaks file handles and can leave the file locked. The file should always be closed, even when copying fails.

For each entry, TaskFileManager opens a FileOutputStream on destFile. It copies bytes from zis in 1024-byte chunks until read returns 0 or less, then calls flush and close. If zis.read or tempFos.write throws, for example on a corrupt archive or a full disk, the exception skips the close call and the descriptor stays open. On some platforms that also blocks later deletion or overwrite of the partial file.

My fix is to wrap the copy loop and the flush in a try and call tempFos.close in a finally. Try-with-resources would be the more idiomatic choice, but a plain try/finally keeps the existing structure, and it does not depend on the language level the project targets. The exception still propagates as before. I am only making sure the stream closes. The same worry probably applies to zis, which is closed only on the normal path; that still needs a look. A test should force a read or write failure partway through an entry and check that the file handle is released, for example that the file can be deleted afterwards.